When survey statistics load on the survey results screen, nothing records the visit in analytics. The existing stats handler fails to compile against the view model, so the screen uses an inline callback instead. Statistics should still display, with the event logged for serviceType 0.

Today the fragment's onSuccess lambda posts State.OnStatisticsData and marks the INIT progress finished, and nothing else happens. SurveyStatsHandler already holds the analytics logic: it logs only when serviceType is 0, using userId and selectedIndex as the surveyId string. But it is written against names the view model lacks. It posts SurveyResultViewModel.SurveyResultState instead of State, and it reads a sessionStore property where the view model has appPrefs. It also needs firebaseAnalyticsManager, and both that and appPrefs are private.

I'll align the handler with the real names rather than rename the view model, since State and appPrefs are used elsewhere. I'll make the two constructor properties public and have the fragment pass a SurveyStatsHandler as onSuccess. The inline lambda also finished the INIT progress, so I still need to check that the handler ends it; otherwise the spinner could stay up. A test should check that the statistics are posted whatever the serviceType, that the event is logged only when serviceType is 0 with selectedIndex as surveyId, and that progress finishes.